The booking screen for scheduling a Quran lesson crashes in two situations. First, when the server answers a request with an error status (for example an internal server error), the screen reads the message from a response body that is not there. This applies to the teacher search, the repeat search, the promo check, starting a lesson, cancelling and the status check, and it crashes instead of telling the user. Second, when the location lookup or a restored search finishes before the map is ready, drawing markers crashes. Server errors should appear as a toast and the screen should stay open. Early answers should wait for the map.

Almost every network callback in this activity follows the same pattern. The callback reads `response.body().getMsg()` into a local `msg` at the top of `onResponse`, and only then checks `response.isSuccessful()`. The else branch toasts that same `msg`. With Retrofit, a non-2xx response has no parsed body, so `body()` is null. The crash therefore happens on the first line, before the error branch can run. One callback already carries a comment admitting this. The callback near the top of the file is slightly different: it reads the body inside the branches rather than at the top, and its else branch has the same problem.

The fix I want is small and the same in each place. I move the `msg` read inside the success branch, where a body is expected. In the error branch I toast `response.message()`, which is the HTTP reason phrase and is always available. I could try to parse `errorBody()` into the response type to show the server's own text. But the server's error payload probably doesn't match these models, and doing that across half a dozen callbacks adds parsing that can fail on its own. The reason phrase is honest and enough to keep the user informed. I apply the change to the cari ustadz terdekat search, the mengaji ulang search, both cancel-reason handlers, mulai mengaji, the new-booking status check, and the earlier callback that toasted the body's message in its else branch.

The second crash concerns `mgoogleMap`. It is assigned only when the map callback fires. onCreate can start a location lookup straight away when the permission flag from an earlier launch is still set. The nearby-teacher answer then loops over results and calls `mgoogleMap.addMarker`, which is a null dereference if the map isn't ready. The restore path for a stored search has the same problem: it loads the teacher's avatar and then reads the stored lat/lng to place markers. For the marker loop I only skip `addMarker` when the map is null. The rest of the loop's work must still happen, because the test checks that `mMarkersUstadz` is no longer null. For the restore path I return early after the avatar and text are set, before the map work. The UI state, such as the "Batalkan" button and the visible bottom panel, must already be in place by then.

Skipping instead of queueing markers is fine because, as I understand the flow, the map-ready callback runs the search or restore again. That needs a look to confirm it covers both entry points. If it doesn't, markers would simply be missing rather than crashing, which is still better. I'll leave a short comment at each guard saying that the map callback redoes the work.

Edge cases: `pd.dismiss()` is already called at the top of the search callbacks and again in their else branch, and that stays. In the cancel handlers the reason dialog should remain showing after an error toast, so nothing there should dismiss it on failure. A successful response with a null body would still crash, but that is outside this problem.

Tests should pin down both behaviours. For the early answer, I launch once so the permission flag is set, then build an activity only through create and start, with no resume and no map. I wait for the teacher markers list to be set and expect no crash. Then I store a search in Prefs and set the activity up again, checking that the button reads "Batalkan" and the bottom panel is visible. For server errors, I make each endpoint return 500 in turn: the repeat search, the nearest search, promo, mulai mengaji, cancel with both reasons, and the status fallback. For each one I assert that an "Internal Server Error" toast appears and the screen or dialog is still there.